The road-hole obstacle in the main game canvas is named "whole" everywhere in the code: the image field, both sprites, the draw method, and the position fields, which also mix their casing (wholePosy1, wholePosx1, WholePosX2). The misspelling and the mismatched capitalisation make the hole logic hard to search for and easy to get wrong, and tests that set the hole's position have to use these odd names. Please rename all of it consistently to "hole" with regular casing. Gameplay, drawing, collision and the loaded image asset must stay exactly as they are.

The canvas has an obstacle that is a hole in the road. It is stored as an Image field called whole, wrapped in two sprites, wholeSprite and wholeSprite1, and drawn by drawWhole. Its positions are held in wholePosy1 and wholePosy2 for Y, and wholePosx1 and WholePosX2 for X. The word is misspelled, and the casing differs from field to field: one X field starts with a capital, the Y fields use a lowercase y. The logic works, but someone grepping for "hole" also gets every "whole", and anyone writing against these fields has to remember four different spellings.

The fix is a pure rename. The image becomes hole, the sprites holeSprite and holeSprite1, the method drawHole, and the position fields holePosX1, holePosX2, holePosY1 and holePosY2. These follow the camel-case pattern of blockPosX22 and blockPosY22 nearby. I am leaving the coin fields alone, even though coinPosy2 has the same lowercase-y quirk. Renaming those would widen the change beyond the hole feature, and I want this one easy to review.

One thing must not change: the resource path. The image is still loaded from "/res/game/whole.png". Renaming the asset file would mean touching the resources and the packaging, and the task asks for identifiers only. So the field becomes hole while the string literal stays as it is. That looks odd, but it is deliberate.

Every use has to move together, or it won't compile. The uses are:
- the declarations;
- the sprite construction in the constructor;
- the reset that sets holePosY1 and holePosY2 to 400 above the coin positions;
- the two lane-reset branches that set the X positions (30 or 73 for lane one, 182 or 135 for lane two) and the Y offsets;
- the per-frame speed increments;
- the two collision checks that run when coinCounter is above 100;
- the draw call under the same condition, and the drawHole body itself.

holeSprite1 stays private final. The X fields stay package-private, because a test outside the canvas writes to them. The public Y fields and sprites keep public access. Any other code that reads these public names probably needs a look too, and the compiler will flag whatever I miss.

The behaviour is meant to be identical, so there are no new edge cases. The conditions stay exactly as written: holes are drawn and checked only when coinCounter is strictly above 100. A hole collision moves to gameOverScreen without starting an explosion, stops the animation timer, and moves the car off-screen. The only risk is a half-finished rename. One spot is easy to miss: WholePosX2 is used in the right-lane reset and in drawHole. If a stale uppercase identifier survived, it would fail to compile rather than quietly use the wrong variable, so the build itself is a good check.

The existing test already covers this path. It puts the car in the left lane, sets coinCounter to 105, places the left-lane hole at X 30 and at Y equal to carScaleY minus 60, then waits for gameOverScreen. It asserts that no explosion happened and that the score screen (21) follows. That test has to use holePosX1 and holePosY1 now. Once it is updated, it shows the renamed fields still drive both drawing and collision. No new test is needed, since nothing observable changes.